The More tab and the bottom navigation cannot be used yet. Their view models, and the navigation interactors they rely on, are not registered in the Koin modules. Because of that, MoreFragment cannot obtain MoreViewModel or the shared BottomNavigationViewModel. The home module is also still empty, so nothing can supply the selected studio's "What's hot" promotion groups. The wanted outcome is that the More screen and the bottom tabs resolve their dependencies and work in the build.

Right now navigationModule() registers only interactors such as GetMasterLocationId, GetWapLocationsV2 and UpdateLocationFavoriteStatus. Nothing registers MoreViewModel or BottomNavigationViewModel. MoreFragment asks for the first through `by viewModel()` and the second through `by sharedViewModel()`, so opening it would fail at injection time. homeModule() is an empty block carrying a "left out of the build" comment. I will add factories for GetLocationMode, GetMoreTabItems and GetMoreUserState, and viewModel entries for the two view models. The get() counts must match each constructor: two for GetLocationMode, six for GetMoreTabItems, three for GetMoreUserState, four for MoreViewModel and two for BottomNavigationViewModel. I still need to check those signatures, and check that every dependency they pull in is itself bound somewhere.

For the home side, I am adding GetPromoGroups, which wraps GetSelectedGymInfo and returns an empty list when there are no promosGroups. It needs a factory in homeModule(), so that module stops being empty, while reviews, staff and book stay as they are. I am using plain factory for the interactors and viewModel for the view models, which follows the pattern already in the file, rather than single. BottomNavigationViewModel currently routes every settings value to the error path, because no studio model holds partOfFp yet. A Koin checkModules test should pin down that navigationModule() and homeModule() resolve completely. A unit test should cover GetPromoGroups returning an empty list when promosGroups is null.